The order-detail and goods map views draw car markers and station markers from data sent by Flutter, but the model fields that carry that data have names unrelated to their contents. A car fix keeps its address in "code", its GPS time in "id", its minimum temperature in "address", its maximum in "title" and its speed in "subtitle". A station keeps its status in "address" and its snippet in "carCode". This makes the marker code hard to read and easy to break. Each value should sit in a field named for what it holds. Map behaviour and the values displayed must not change.

Today `updatePoints` turns each incoming map into a `SiteInfo`. It stores "gpstime" through `setId`, "address" through `setCode`, "minTemperature" through `setAddress`, "maxTemperature" through `setTitle` and "speed" through `setSubtitle`. The license plate goes to `setNote`, which discards it. The car marker view then reads these values back under the same unrelated names, so the temperature label is built from `getAddress()` and `getTitle()`, and the location label from `getCode()`. Stations have the same problem. `MapDataParser` puts "status" into `CarInfo.setAddress`, "snippet" into `setCarCode` and "infoWindowEnable" into `setSelected`. Then `overStatuses.contains(carInfo.getAddress())` decides whether the car is hidden. That condition reads as an address check, but it is really a status check.

The cause is that both models look like generic holders reused for new data, with whatever field was free. Nothing is broken at runtime, because every writer and reader uses the same wrong name. But anyone touching the END-station flags or the marker labels has to decode the mapping first, and putting a value into the "obvious" field would silently show the wrong data. The list field `carInfos` makes it worse: it holds `SiteInfo` objects, while `CarInfo` is the station type.

I will rename fields, getters and setters to match their payload. On `SiteInfo` they become address, gpsTime, minTemperature, maxTemperature and speed, and the note setter becomes a license-plate setter that still stores nothing. On `CarInfo` they become title, snippet, status and infoWindowEnabled, and the discarded setter becomes an id setter. In the view, the list becomes `carPoints` and the station local becomes `station`. One alternative is comments on each call site explaining the mapping, but that leaves the trap in place. Another is renaming the classes themselves, since `CarInfo` is a station and `SiteInfo` a car fix. That would be clearer still, but it probably reaches further into the project, so I keep the class names for now and update their doc comments instead.

The renames have to be applied in the same step everywhere these members are used. That covers `MapDataParser`, which also no longer needs to convert the already-String id before handing it over. It also covers `MyGoodsMapView`, which fills a `SiteInfo` the same way but converts the temperatures through `MapArgs.toDouble`, and that conversion stays as it is. The demo branch that builds `truckInfo` with the fixed readings 0, 6 and 100 and the current time must move to the new setters too. Any other callers still need a look, though the compiler will flag every leftover old name.

On edge cases, behaviour is meant to be identical. Null entries in `pointsData` still become null list elements that `buildRoutePoints` would fail on. The list being empty still returns early without redrawing. The last point is still the one shown as the car. Only the END station still sets `autoShowCar` and `routeEnabled`. I am not changing any of that here. The one thing to watch is that no value lands in a different slot: min before max in the temperature label, address in `locValue`, GPS time in `timeValue`.

A test should feed `updatePoints` a map with every key and assert what each marker text view shows: speed with "km/h", the min–max temperature range, the address and the time. A second test should parse a station map and check title, snippet, status and the info-window flag through the new getters. It should also confirm that an END station with an over status still hides the car, and that an inactive status still disables route search.